The exercise distance callback no longer lines up with the rest of the Health Connect module. It treats the successful response as a list of derived records, although the daily parser takes grouped-by-period aggregation results. It also uses older accessor and logging names that the shared models no longer use. Exercise sessions need to get their distance values again from the daily aggregation. Each value should carry the session's own start, end and source, and failures should be logged the same way as in the other handlers.

Today the callback casts `p1.value` to `List<DerivedRecord>?` and hands it to `DailyParser`. The parser's constructor takes `List<AggregationResultGroupedByPeriod>`, so the types conflict. It then keeps only results whose `getScale()` matches `DISTANCE.garlerexTypes.daily.getTypeId()`, and reads `getNumericValue()` and `getDetails()` from each `DailyValue`. The parser now builds `DailyValue` with `sourceCode`, `typeCode` and `scale`, where `scale` is `dailyMetaDataKey.getId()` and the key is `metaData?.dynamic`. Elsewhere, logging goes through `Logger.error(simpleNameOf(x))` rather than `Logger.e(x.simpleNameOf())`.

I'll cast the response to the grouped aggregation list the parser expects. I'll filter on the `scale` property against `DISTANCE.metaData?.dynamic?.getId()`, which is the same expression the parser uses when it sets `scale`, so the two stay in step. If DISTANCE has no metadata, the parser skips that type anyway, so the filter just ends up empty. I'll read `numericValue` and `details` as properties. The trailing `.apply { getNumericValue() }` discards its result, so I'll drop it; that leaves the value unchanged. The error branch switches to `Logger.error(simpleNameOf(session))` with the same `ExerciseDistanceErrorLog` message.

The cast is still unchecked, so a response of another shape would probably fail later inside the parser rather than here. A test should feed a grouped result that contains distance. It should check that only exercise types on the list produce an `EpochValue`, and that each one uses the session's times and source. It should also check that a failed response adds nothing to `values`.